The phone confirmation step formats its resend countdown text through its own separately kept context instead of through the view it draws into. The other registration presenters are moving to one `view` field for this. The countdown should keep showing the same wait message.

Right now `onStarted` and `onTick` both set `resendView`'s text to `registration_customer_confirm_phone_bottom_subtitle_wait`, with `seconds` as the format argument, resolved through a `context` field. Nearby code is settling on a single `view` member: `layout.root` becomes `layout.view` and `screen.rootView` becomes `screen.view`. Probably this presenter, through `RegistrationStepPresenter`, should also get its context from `view` rather than hold a second reference that can drift from it or outlive it. I could keep the `context` field and only rename things around it. But then the presenter still carries duplicate state, so I'd rather resolve the string through `view.getContext()` at the point of use.

Both callbacks need the same edit. The format argument and the string resource stay exactly as they are. I still need to check whether anything else in the class reads `context`, and confirm that `view` is set before the countdown can fire. A test should start the timer, tick it, and assert that `resendView` shows the wait string formatted with the given seconds.